Ad platform configurations are now represented by ContentLoader, no longer by AdConfig. AdChainBuilder still takes and stores the old AdConfig type when it builds loaders. It needs to use the new type so it compiles and agrees with the platform registry and the other callers.

Right now createLoader in AdChainBuilder takes an AdConfig appConfig and passes it to PrimaryLoaderFactory.createLoader. The chain-building code also stores the result of AdPlatformManager.getInstance().getPlatform(platform) in an AdConfig local. Elsewhere, AdCounter still treats loader.getAdSource() as an AdConfig and calls getPath() on it. The platform-config type has moved to ContentLoader, and getPlatform probably returns that type now. A mismatched declaration here would either fail to compile or force a cast.

The narrowest fix is to change both declarations to ContentLoader and leave the logic alone. The null check after getPlatform, with its log-and-return-null for an unregistered platform, works the same with either type. I still need to check that PrimaryLoaderFactory.createLoader and any other code that receives appConfig take ContentLoader, and that nothing here relies on an AdConfig-only member. A test should build a chain for a registered platform and get a real loader back, and check that an unregistered platform still gives null.